The purchase dialogs build their price labels through a helper whose name, `u3_2.f`, says nothing, and the URL checks call an equally unclear `u3_2.j`. Readers can't tell what these calls do. Callers should use descriptive names so the price-label code and the empty-URL guards read plainly.

In this dialog, `getLabel`-style logic keeps the free label when `type` is null. Otherwise it builds the button text by calling `u3_2.f` with the product's `produceId` and a "$"-prefixed price. The same pattern repeats in the pass, VIP, remove-ads and pack dialogs. The VIP dialog also guards opening the terms and privacy URLs with `u3_2.j`. The helper class is imported from `com.google.common.collect`, and its name hides what it is for.

I am renaming the class and its methods rather than wrapping them, so there is one name and no indirection. The class becomes `AppUtils`, `f` becomes `storePrice`, and `j` becomes `isNotEmpty`. The package stays where it is, to avoid moving files. Every caller's import and call site has to change together, and other unlisted files probably use `u3_2` too, so I need a project-wide search.

Behaviour should not change. A test should check that the price text for a product, and the empty-string check, give the same results as before.